The match program list has several problems. If the matches arrive while the list's view is gone, for example because another tab is showing, coming back leaves the list spinning forever. Any failure while building the list, such as missing club settings, also leaves the spinner up for good. Missing club settings should just mean default colours. Matches are grouped under day headers with a different hour pattern than the rest of the list uses. And in chat mode, a tap on a match still opens its details. The list should always end in rows or an empty text, and taps should respect the mode.

Right now `onActivityCreated` calls `downloadMatches` only when `mItems` is null. The callback stores the result in `mItems` before it calls `initListView`. If the reply arrives while the fragment has no view, for instance while the results tab is showing, building the list can fail, probably on the view itself, and the catch swallows the error. When the view is recreated later, `mItems` is already set, so nothing is downloaded and nothing is built. The list keeps its progress indicator indefinitely.

The smallest fix is to download again when `mItems` is null or when `getListAdapter()` is null. A missing adapter means no list was ever built from the stored items. I could instead rebuild from `mItems` without a request. But `initListView` is the thing that failed, and it runs on fragment state. Re-fetching keeps a single code path, where the build happens in the callback. When an adapter does exist, later view recreations still reuse the loaded matches and skip the network call.

The catch around `initListView` is a second source of endless spinning. A null `mClubSettings`, a malformed colour or an unparsable section date all end there, and the list state is never touched. I want the catch to fall back to the empty text `global_no_data_title` and call `setListShown(true)`. It should only do that when `getView()` is non-null, because a missing view is exactly the case the redownload above handles. Separately, a null `mClubSettings` should not be an error at all. I will guard both `mSeparatedListAdapter.setColors` and each section adapter's `setPrimaryColor`, so the list keeps its default colours. A malformed colour string still throws from `Color.parseColor`, and that case now lands in the empty text.

`sortList` parses start dates with the `h` hour pattern (1 to 12), while `initListView` uses `HH`. The grouping key is only the calendar day, but `h` with no AM/PM marker probably reads 12:xx as just past midnight. After conversion to the local zone, that can move a match onto the wrong day's header. Switching to `HH` makes the two agree. The match info screen's date parser needs the same change.

The action constants are the last problem. `CHAT` and `NORMAL` are both 0, and `mAction` defaults to `CHAT`. So the click listener's `NORMAL` check is always true, and chat mode opens match details. I will give `CHAT` its own value, 1, and make `NORMAL` the default, so ordinary use still opens details. I still need to look at whoever sets the action to `CHAT`, to confirm that no details screen is what chat mode expects.

Beside this, `MatchInfoFragment` needs the same null-settings guard for the cancelled-match button colour. Its static instance should also be cleared in `onDestroy`, so a closed screen's views are not held. For tests, I want one where the program reply is held back until the results tab is showing. Going back to the program tab should then show the program rows. Another test should answer an availability change only after the info screen is closed, and the program should still load afterwards.